The search field in the list-with-search dialog wires up its text listener with two empty callbacks just to react to text changes. This is noise that hides the one line that matters. The dialog should keep filtering the list as the user types, through the project's shared, simpler text-change listener, with no empty stubs.

Right now searchView gets an anonymous TextWatcher that leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does anything: it calls filter(s.toString()). That boilerplate is the only reason the file imports Editable and TextWatcher. The project already has app.text.SimpleTextWatcher, which exposes onTextChanged(String). I'll subclass that, call filter(text), and drop both unused imports. I don't need to write a new adapter class here. The existing one keeps this kind of wiring the same across dialogs.

The behaviour I have to keep is that filtering runs on every edit with the full current text. I should check that SimpleTextWatcher fires once per change with the whole string, not a changed slice, and what it passes for empty text. The explicit filter("") call after attaching the listener stays as it is for the initial state. A test should type, delete and clear the search field, and check that the list matches the full query each time. Clearing should bring back the complete list.